Some activities still read their view binding through the `mBinding` accessor. Others already go through `bindingHolder`. EditMottoActivity and its sibling screens should reach their views the same way the rest of the settings screens do, so binding access is uniform across `BaseActivity` subclasses. Behaviour must not change.

EditMottoActivity reaches its views through `mBinding` in three places. `initObserver` wires the click actions on `imageStart` and `imageEnd` inside `with(mBinding)`. `initView` fills `text` with the current user's motto, using an empty string when the motto is null. `handleResult` applies the top inset to `root`. Neighbouring activities such as MembershipBenefitsActivity, PalIllustratedActivity and PreferenceActivity already use `bindingHolder`, so I'm switching each access here to `bindingHolder.binding`. I'm not using `requireBinding()` because PalIllustratedActivity and PreferenceActivity use `.binding`.

The main thing to keep intact is the receiver inside `with`. The bare `this` passed to `ClickActionHandler(6, this, this@EditMottoActivity)` must still be the binding object and not the activity. Replacing the receiver expression with `bindingHolder.binding` keeps the same type, so that holds. The null-motto fallback to "" stays as it is.

The same switch applies to EditNickNameActivity, FansActivity and FollowActivity. Whether `mBinding` can then be dropped from `BaseActivity` probably needs a look across the remaining subclasses. Tests should check that the motto field and both click handlers behave as before.